When a player asks the Creeper for a gift and their inventory is already full, the gift disappears, yet the Creeper still says "Here you go!". The item should be dropped on the ground near the player instead, so requested gifts are never silently lost.

Right now the gift handler builds a new class_1799 from the gift and passes it to player.method_7270. It ignores the boolean that call returns. If the inventory has no room, the stack is never placed, and then the Creeper's "Here you go!" message goes out anyway. The obvious fix is to keep the stack in a local variable, check the result of method_7270, and on false pass the same stack to method_7328 with false so the player drops it. The message stays after both paths. I'd rather do this than check for free slots ahead of time, because insertion already reports whether it worked, and a second check could disagree with it for partial stacks.

The test has Ann join and then ask for a netherite sword 37 times before a final list. The inventory has 36 slots, so the test expects exactly 36 "Ann got" lines, which pins the count. It also expects the listing to show an item entity holding the sword with pickup delay 40. The test harness's list output probably needs to report item entities and their pickup delay, and that still needs a look.